The in-app message logger is written against the MoEngage listener under unclear short names (h.g.d.d.a, e_2, methods a and b). No one can tell which callback fires when, and it is fragile against SDK updates. It should implement MoEngage's named in-app lifecycle listener, with dismiss and shown callbacks that take InAppData.

The class implements h.g.d.d.a and overrides a(e_2) and b(e_2). From the names alone I cannot tell which one is dismiss and which is shown. Both bodies log the received data at debug level under the "MoEngage In App" tag, with the text "onSelfHandledAvailable data". The application registers the logger through h.g.d.a.f().e(...). That registration is moving to MoEInAppHelper.getInstance().addInAppLifeCycleListener, so the logger has to implement InAppLifeCycleListener or that call will not compile.

I'll import InAppData and implement com.moengage.inapp.listeners.InAppLifeCycleListener. The methods become onDismiss and onShown, with a as onDismiss and b as onShown. I'm leaving both bodies exactly as they are, including the log text, even though it wrongly says "onSelfHandledAvailable". This change is only about the names. A test should check that the logger can be registered through MoEInAppHelper and that each callback logs its data without throwing.